Across the UI action classes, date fields are built with `new DateTime(value, 13)`. The bare 13 says nothing about what precision it means, so the parsing is hard to read and easy to get wrong when someone edits it. The call sites should state their intent by name.

In `UIPrpDpersonPayAction.generateDto`, the issue date is parsed with `new DateTime(params.getParameter("prpDpersonPayIssueDate"), 13)`. The same pattern repeats across many sibling actions: valid dates, bargain dates, start dates, and also create and update times built from `DateTime.current()` and a valid date built from `new Date()`. The 13 is meant to select year-to-day precision. `DateTime` already offers a named constant for that, `DateTime.YEAR_TO_DAY`, and I use it. I don't add a local constant in each class, because that would only spread the meaning around again.

This only holds if `YEAR_TO_DAY` really equals 13. If it doesn't, stored dates would quietly change precision, so I need to confirm its value in `DateTime` before I swap every call site. It is a plain substitution with no branching, so null or empty parameters behave as they do today. A test should parse a sample date string with the constant and with the literal and check that both give the same result.